The camera makeup panels talk to the apply-effect controller through a mix of names for the same steps. Some start a configuration with newBuilder, some finish it with build4 and others with build, and applying it is variously applyConfiguration or applyEffect. In the eye liner panel this means an odd build4 call, an applyConfiguration call and comments that refer to build4. We want every panel, the eye liner panel included, to use one consistent vocabulary for creating, building and applying an effect configuration, so the code reads uniformly and is easier to maintain. Behaviour must not change.

The eye liner panel builds an effect configuration in two places. One is the direct color apply. The other is the path that applies a selected item's colors. Both start from getApplyEffectCtrl().newBuilder(), chain createFeature, the pattern, palette, color and payload setters, call PanelDataCenter.getPatternIds on builder.settingAt(0), then call build4 and pass the result to applyConfiguration. The controller API is being settled on newConfigurationBuilder, build and apply across the panels. Blush moves to build and apply, the eyelashes panel moves to newConfigurationBuilder and build, and the eye color, face contour and skin toner panels move from applyEffect to apply. So this panel has to follow, or it will stop compiling once the old names go away.

The edit is a straight rename at both sites. I keep the existing chain and the ordering: getPatternIds fills the first setting's pattern ids, so it must still run after createFeature and before build. The explanatory comment names build4, so I update it to say build, or it will point at a method that no longer exists. The return type stays ListenableFuture of EffectConfiguration, and the FutureUtils.attachOn callback stays untouched. I considered applyAsync, which the eyelashes panel uses, but blush is the closer model and uses apply. I will probably check whether applyAsync is a true alias before assuming so.

Nothing new happens at runtime, so the main risk is compilation against the controller. I also need a search for any remaining newBuilder, build4, applyConfiguration or applyEffect callers in the files not shown. Tests should confirm that applying a color and selecting an item still produce a configuration with the pattern and palette ids plus the first setting's pattern ids, and that the picker refresh still runs after the future completes.